The payment instrument selector computes which payment types a bill can still use, formats the summary text of accepted types, and answers whether a named type is accepted. Its code is hard to follow. It relies on composed predicates with a raw cast, default-argument placeholders, comparator and collector factories, and an intermediate array view with an extra copy. Few people can check it against its own comments. I want the same results written in plain terms that any Java reader can verify: the selectable set, the joined name list and the acceptance check.

Today `selectableTypes` comes from filtering `selectableFluentSet` with a predicate. That predicate negates a curried "contains in excludedTypes" function, reached through `Predicates.compose`, `Constants.NEGATE` and a raw `(Function)` cast. All of that says "the selectable items not in excludedTypes". In `joinTypeNames`, the names are mapped with a `Functions.DEFAULT` placeholder, sorted through `Comparators.ordered(Comparators.naturalOrder())` with a default collector, and collected. They are then turned into an `ArrayView` and copied a second time into a `String[]`. `isAccepted` also passes `Functions.DEFAULT` to `mapTo`. None of this machinery adds meaning, and the raw cast hides type errors.

I want the set to state the difference directly. `FluentSet` gets a `minus` that keeps the items not contained in the other set, as the mirror of `intersect`. `mapTo` takes only the function and returns a fresh `List` in the set's order. The names can then go through `Collections.sort` and `toArray` with no extra copy. Sorting in place is fine because `mapTo` builds a new `ArrayList`, so the set itself is never touched. `isAccepted` becomes `List.contains` on the mapped names, which is still an exact string match. A null argument still returns false before any lookup. Other callers of the old two-argument `mapTo` probably need updating too, and that still needs a look.

Edge cases to keep: when `excludedTypes` is empty the name array is empty, so the joined text is empty. When every selectable type is excluded, `selectableTypes` must be an `EmptyFluentSet` so the `instanceof NonEmpty` test on it in the fragment still works. `of` guarantees this for an empty list. Tests should pin down four things. First, selectable-minus-excluded, including extra entries in the second list being ignored. Second, `summary` is absent when nothing selectable remains outside the supported filter. Third, the "A and B" and comma joining in sorted name order. Fourth, `isAccepted` for null, for a matching name and for a near-miss name.